Chest ownership and friend checks currently accept partial name matches. A player called "ali" can place a hopper under alice's chest or unlock it as if they were alice. A player called "car" gets into a chest where only "carol" is a friend. There is a second fault: once an owner has added any friend, making the chest public still blocks everyone who is not on the friend list. Only the exact owner or an exact listed friend should get owner or friend rights, and a public chest should open for anyone whether or not it has friends.

The plugin stores each chest's owner as a lowercased name and its friends as a single string. Every place that asks "is this the owner?" uses String.contains on that stored value against the player's lowercased name. This covers the break handler, the hopper placement check and the unlock and public commands. The interact handler does the same for friends, calling contains on the whole friends string. Because this is substring matching, any name that appears inside the owner's or a friend's name passes. With alice as owner, "ali" passes every owner check. With carol as a friend, "car" passes the friend check. That is the core bug.

The fix is to compare exactly. For the owner, contains becomes equals, since the stored owner is the already lowercased name. For friends, matching the whole string would break lists with several names, so I split it on commas and check membership in the resulting list with Arrays.asList. I could instead search for the name wrapped in delimiters, but that needs special cases for the first and last entries. Splitting is clearer and matches how the list is probably built. I still need to look at the friend add command to confirm it joins names with a bare comma and no spaces. If it adds spaces, the split entries would not match.

The public problem comes from branch order in the interact handler. The friends branch is checked before the public flag, so any chest with a friends entry never reaches the public handling. I add a condition that skips the friends branch when the chest's public value is "true". Control then falls through to the public path. The owner's own branch comes before both and is not affected.

Edge cases to keep in mind: the player's name is lowercased before comparing, and the stored owner and friends are probably stored lowercased already, so case should still line up. Removing a friend later must also still work with the list format, which probably needs checking in the friend remove code.

The tests should pin down each case with a name that is a prefix of a real one. A joined player "ali" placing a hopper under alice's chest must get "Don't try to steal someone else's stuff with a hopper." and a cancelled BlockPlaceEvent, just like bob. "ali" looking at the chest and running /cl unlock must be told "This is not your chest, it got locked by alice". After carol is added as a friend, "car" right-clicking must see "This chest has been locked by alice" and a cancelled PlayerInteractEvent, while carol still opens it. In the public test, alice adds carol as a friend before going public, and bob must still open the chest.